The app's Java code spreads the same Kotlin-style null checks across several helper classes under different names: `NullChecks`, `runtime.Checks` and `W6.e_2`. Readers have to work out that these all do the same thing, and a fix to one may never reach the others. The dependency provider for alarms, DAOs, preferences and the Room database is one of the files still on `NullChecks`. It should call the shared `di.module.Intrinsics` helper instead, with the same null checks and the same messages. The goal is one place that defines how these checks behave.

Today `SwitchingProvider` imports `di.module.NullChecks` and uses it in two ways. It calls `requireNonNullParam` on each dependency it pulls from `dependencyProvider` before building a use case such as `GetEnabledAlarms`, `UpdateAlarm` or `InsertSnooze`, or before fetching a DAO from `FenleRixDataBase`. It calls `requireNonNullValue` on the result of `getApplicationContext()` in cases 9 and 10. The `di.module.Intrinsics` class already wraps `kotlin.jvm.internal.Intrinsics` and describes itself as the null checks and coroutine starters that the Java code calls. So there are two front doors to the same kind of check, and this file uses the one that isn't meant to be shared.

The fix is to point this file at `Intrinsics` and keep each call site otherwise as it is. I could add forwarding methods to `NullChecks` or leave it in place as an alias. That would keep the duplication I'm trying to remove, so I'm moving callers onto the shared class. `Intrinsics` has no `requireNonNullValue` today, so I'll add it there, delegating to Kotlin's `checkNotNullExpressionValue`, as `requireNonNullResult` already does. I'll also add the other spellings the converted files rely on: `checkParameter`, `checkValue`, `checkExpression`, `checkPresent` and `equal`. Call sites then need only their import and class name changed. I'll also add a note to the class doc naming the old helper names that now route here. I still need to confirm that `requireNonNullParam` already exists on `Intrinsics` with a parameter-style check, since every call in this file depends on it.

The behaviour to keep is the exception each check throws. `Intrinsics` hands off to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether `NullChecks` threw the same exception type and message format still needs a look. If it differs, code or tests that catch or match on it would notice. The name strings stay untouched: "alarmRepository", "fenleRixDataBase", "context" and "getApplicationContext(...)".

Some cases need no change. Case 13 checks a value that it fetches and passes inline, so only the class name changes. Cases 15, 16, 19, 20 and 21 skip the null check by design and stay as they are. Cases 3, 4 and 6 go through helper methods with their own switch, so each of those helpers needs the same rename. Nothing else changes, including the database construction in case 10, the destructive-migration fallback and the `DotsStyler.track` calls on the DAOs.

Other files have to move as well: `ContextHolder`, `RepositoryProvider`, `AlarmViewModelFactory` and `SearchProviderRegistry`. `SearchProviderRegistry` uses `checkParameter`, which is why that method goes on `Intrinsics`. Anything still on `runtime.Checks` or `W6.e_2` probably needs the same treatment. Once no imports of `NullChecks` remain, it can probably be deleted. I'll search for remaining uses before removing it.

A test should give the provider a null dependency for a case such as 1 or 11. It should assert that the call throws, and that the message names the expected parameter, "alarmRepository" or "fenleRixDataBase". A second test should show that non-null input still returns the expected use case or DAO. Where a context returns null from `getApplicationContext()`, a test should check that case 9 or 10 fails with the "getApplicationContext(...)" expression in the message. Direct tests on `Intrinsics` should confirm that each new method except `equal` throws on null and does nothing otherwise.